Tapping the bet button in the lucky wheel game opens a confirmation dialog instead of placing the bet. The bet should be placed straight away, once betting is allowed. The stored bet items also need to match what the rest of the game uses.

Right now the bet button in BucketLuckyWheelBetView checks `gameSuspendManager.checkBetAllowed()` and then calls `showBetDialog()` on the main view. Only the main view can reach `applyBet`, because it is private. To skip the dialog, the bet view has to call `applyBet` through the holder, so I am making it public rather than adding a second wrapper. The existing comment already says bet state is reset only in the success callback. A failed bet therefore keeps `betRoundId` and `betItems`, and the player can retry. I also want to confirm nothing else still depends on the dialog being shown first.

`betItems` is declared as `HashMap<Long, Int>`. It is probably meant to map an item index to a bet amount, so I am flipping it to `HashMap<Int, Long>`. Every writer and reader of the map, including the request built in `applyBet`, still needs checking so that keys and values line up. In the turntable view, the landing angle should be read from `anchorPoints` instead of `mAngleRandomRange`, which means that list and the binding must become accessible.

The comment there notes that `Random.nextDouble` throws if the width is not positive. Every second value in `anchorPoints` is positive, so that holds. A test should pin down three things: one tap with betting allowed sends exactly one bet and shows no dialog; a failure keeps the round id and items; and the items reach the request with the right keys and amounts.